When a JPush notification arrives or is opened while no screen of the app is running, the receiver should still open the matching screen. Order pushes should open the order detail for their order number, and a balance push should keep its notice, instead of being silently lost.

The receiver test covers pushes that land while a screen such as HomeActivity is on top. The case with nothing of the app running is uncovered. Here the receiver has no foreground activity to hand the push to, so it probably has to start the target screen itself from its own context. The start intent probably needs a new-task flag to be valid from a receiver. I want each push type to end in the same place it would reach from inside the app. Order pushes 1 and 3 should start OrderDetailActivity with orderNo "M1" and "M3", whether the action is NOTIFICATION_RECEIVED or NOTIFICATION_OPENED. A balance-type push (type 2) should leave the NOTICE text in PublicStaticData.sharedPreferences under "noHaveBalance", so a screen opened later can show it.

I'd rather handle this in the receiver's dispatch than make every activity pick up pending pushes on launch. One path for "no screen running" keeps the logic in one place. The test should fire the three pushes in turn with nothing set on top and check each outcome. The existing tests, such as the unlock one, show that the on-top paths stay as they are. I still need to check how the receiver decides whether a screen is running, so that stale state left over from earlier tests does not hide this case.